The file-upload code in Fun_N_LearnActivity works out the picked file's extension inline, with the same substring expression repeated for file_NAME_Extension, name_file, the multipart "uploaded_file" part name and a debug log. The copies can drift apart, and the code is hard to read. The extension should be worked out once per picked file and reused everywhere, with no change to the names that get uploaded. The same cleanup applies to the other upload screens.

Right now, after a file is picked, the code sets finlename to the text after the last "/" in file_path. Inside the background upload it then recomputes finlename and takes the text after its last "." four separate times. All four copies give the same result, because finlename comes from the same file_path each time. Still, anyone editing one copy could easily miss the others, and the server-side name would then disagree with file_NAME_Extension or name_file. I plan to compute a final String extension right after finlename is first set, outside the background block, so the code inside can capture it. It has to be final, or effectively final, for that capture to work. I'd rather do this than factor out a helper method, because a local variable keeps the change small and matches the pattern used on the other upload screens.

The behaviour should stay exactly the same. A name with several dots keeps only the last segment, so "a.tar.gz" gives "gz". A name with no dot makes lastIndexOf return -1, and the substring is then the whole file name, just as before. I'm leaving the reassignment of finlename inside the block alone, since it produces the same value. A test should check that the uploaded part name, name_file and file_NAME_Extension come out the same as before for normal, multi-dot and dotless file names.